The scene classes reach their screen manager through a field called `interface3D`, and the renderer's texture factory through `spriteFactory`. Neither name says what the object is: one is the ScreenManager that owns the scenes, the other is a TextureManager. That makes the feedback, exit, paint and wallpaper screens harder to read and easy to misuse. I want these references to carry names that say plainly what they point at, used the same way in every scene and in the non-null parameter checks. On-screen behaviour, layout and analytics must not change.

Every node in the feedback screen reaches its renderer the long way, as `FeedbackScreen.this.interface3D.renderer`. Button textures come from `renderer.spriteFactory`, which is typed as a TextureManager and passed into `TextureManager.getTextTexture` and `getMaskTexture`. The constructor takes a `ScreenManager screenManager` but checks it with `Intrinsics.checkNotNullParameter(screenManager, "interface3D")`. So the label in the failure message matches neither the parameter nor anything a reader would expect. `onHide` copies `this.interface3D` into a ScreenManager local and sets `activeState` to the menu. The exit, paint and wallpaper scenes use the same field through `RenderScene`, and the palette colour groups do too.

The trouble is only the naming. "interface3D" hides that the object is the ScreenManager holding `renderer`, `app`, `rates`, `activeState` and `getMenu()`. "spriteFactory" hides that it is the TextureManager. I'll rename the field on RenderScene to `screens` and the renderer's field to `textureManager`. Then I update every access: inner-class constructors, `updateMatrix` overrides, the rate click handler's analytics, package manager and startActivity calls, and `onHide`.

I could add a small accessor in each scene, such as a `renderer()` helper, to shorten the `FeedbackScreen.this.screens.renderer` chains. That would be a second refactor mixed into a rename, though, and the other scenes reach `screens.app` directly as well as `screens.renderer`. I'll keep the access paths exactly as they are and change only the names, so each edit stays mechanical and easy to check. I also want the constructor parameters in ExitScene, PaintRenderer and WallpaperScene renamed to `screens`. Parameter and field then share one name, and the checkNotNullParameter labels become "screens", which makes the message honest.

I need to check shadowing. In PaintRenderer and ExitScene the constructor parameter now has the same name as the inherited field. Inside the constructor, `screens.renderer.textureManager` then resolves to the parameter. That is the same object passed to `super`, so the behaviour is the same. Inner classes such as CloseButton and AdButton are plain references outside the constructor body, so `screens` there resolves to the outer instance's field. In FeedbackScreen the parameter stays `screenManager`, so there is nothing to shadow. ColorGroup reaches it as `renderer.screens`, where `renderer` is the owning PaintRenderer and not the GL renderer. The doubled `renderer.screens.renderer` reads oddly but stays correct.

Other changes follow. The declarations themselves must be renamed in RenderScene and in the renderer class. Every other scene probably uses these fields too: the menu, the game screens, and anything else that builds SceneNodes or text textures. Those still need a sweep, because a missed reference fails to compile, and the compiler will find them. I'll leave string resources, colours, sizes, positions, the two-second click window and the market-then-browser fallback alone.

Since this is a rename, the build compiling is the main check. Beyond that, a test should check the null-parameter message. Building FeedbackScreen with a null manager should name "screens" in the message. A layout test should confirm the RateButton size: with getScaleY() above 1, sizeX is viewHeight times 0.75 over viewWidth, and otherwise it is viewHeight times 0.5 over viewWidth. It should also confirm that hiding the feedback screen still sets the manager's active state to the menu.